In the sticky group decoration, clicking on a child view inside a group header (a button or icon with an id) only reports the child's id when view caching is enabled. With caching turned off, the click listener never gets the child view id, even though the header was drawn with that child. Clicks on child views should be reported whether or not caching is on.

The click handling walks mDrawnGroups, which records the Rect where each group view was drawn during onDrawOver, keyed by group position. To find which child was tapped it needs the actual group view, and right now it gets that with mCacheEnable ? mViewCache.get(groupPosition) : null. With caching disabled the view is null, so ViewUtil.getChildViewWithId gets nothing to search, and probably returns an empty list or at best nothing useful. Either way no child id is ever matched. Even with caching on, the cached view is only assumed to be the same object that was just drawn. The view that was really laid out and drawn is the groupView that the draw code has in hand when it stores the Rect.

I'll keep a second SparseArray<View>, filled at the same point as mDrawnGroups, so the drawn rects and the drawn views stay in step. I'll clear it alongside mDrawnGroups at the start of onDrawOver, and the click code will read from it instead of the cache. I won't just force the cache on, because that changes a user option. Holding the view references between frames costs little, since they are cleared on every draw. A test should turn caching off, tap a visible child with an id inside a sticky header, and check that the listener gets that id. It should also check the result still holds with caching on.